The app does not remember who is signed in. The active profile exists only while the process runs, so after every restart the user has to pick or sign in to a profile again. Screens and background workers also have no single app-wide place to read the active profile or see it change. The active profile should be kept on the device and be active again at the next start. Signing out should clear it. A session saved by an older version that can no longer be read should count as no session rather than crash the app.

Right now the application class has no notion of an active profile. There is a pending-navigation holder and a settings-section request, but nothing that keeps the signed-in Session2 or writes it anywhere. Since no other file changes, the app-level holder and setter have to fit what other code probably already expects of the application instance. I still need to confirm those call sites and their exact types. The flow's declared types, h5.k0_2 and h5.S_2, have unclear names. I will keep one mutable state flow, currentProfile, and expose a read-only view, currentProfileFlow, for screens and workers that only observe.

For persistence I will reuse the existing preferences store through PreferenceKeys.getDataStore2 and the key PreferenceKeys.sessionKey, instead of adding a separate file or SharedPreferences. That keeps every stored setting in one place. The key's declared type is unclear, so I cast it through Any to a String key. Likewise, Session2.Companion.serializer() is cast to KSerializer<Session2>. The session is stored as a JSON string using the shared SerializerHolder2.json, so it matches the rest of the serialized data. setCurrentProfile updates the flow at once, so observers see the change immediately. It then writes on the app's existing scope, and a null profile removes the key rather than storing a placeholder.

Restoring has to happen before anything reads the profile, so onCreate sets the flow right after instance is assigned. That read is synchronous, using runBlocking on Dispatchers.IO, because the first screen and any worker may read the value straight away. Blocking once at startup for a single preference read seems acceptable. Only decoding sits inside runCatching, so a session written by an older Session2 shape becomes null instead of failing. A failure to read the store itself is not caught. That read also runs before the crash-log handler is installed, which I should keep in mind. If setCurrentProfile is called twice in quick succession, the two launched edits are probably applied in launch order, but that depends on the scope's dispatcher and is worth checking.

A test should pin down four things. A profile that is set is restored after a fresh start. Setting null removes the stored key and restores as null. A stored string that does not decode restores as null without throwing. Finally, currentProfileFlow reflects a new value as soon as setCurrentProfile returns, even before the write completes.